On the plans screen (the one opened with type 2), a workshop picked from the workshop filter is lost once the screen is closed. Reopening it shows no workshop and loads plans unfiltered, so users must pick the same workshop again each time. The chosen workshop should persist: the button should show its name and the first plan request should carry its wid.

Today PlansForMnoActivity fills the workshop popup from the TREE answer. Picking an entry sets btnWorkshop's text and reloads PLANS with that workshop's wid. Nothing seems to survive the activity being destroyed, so a fresh instance starts blank and its PLANS request has no "wid". I want the selection to outlive the activity and be read back when the next activity starts, before the first PLANS call, so the screen never loads unfiltered first. That probably means storing the wid and workshop name in the app's persisted preferences rather than in saved instance state, because saved instance state does not cover a fresh visit after destroy. Where exactly it is written and read still needs a look in the activity.

For the test, I take one activity through setup, wait until tapping btnWorkshop brings up the list popup once the tree has arrived, pick the first workshop, then pause, stop and destroy it. After that I open a second one with type 2. The test checks that the button reads "一车间" and that the latest PLANS body carries wid 4. I wait for "wid" to be present before asserting on it, the way the sibling tests now guard with has() before get().